Several test classes each carry their own copy of the code that sends a raw request to the local test server: opening the connection, setting the cookie, and writing a JSON or form body. The copies differ slightly and keep drifting. I want one shared way to do this, so the tests behave alike and stay short.

In WrapperJobsTest, `http` opens an HttpURLConnection to `server.url() + path` and sets the method. It adds the cookie when there is one. For a body it sets a Content-Type, JSON when the body starts with "{" and a form otherwise, then writes the bytes without ever closing the output stream. TagJobsTest, GroupAndSharingJobsTest and AccountJobsTest repeat the same steps. I am moving them into a protected static `request` on AppHost, since every one of these tests already extends it. That beats picking one test's private helper, such as AccountJobsTest's `connect`, and sharing it from there. The shared version closes the stream with try-with-resources, which tidies this file's unclosed write.

This helper keeps its own part. It reads the input stream below 400 and the error stream otherwise, and still returns "status body". GroupAndSharingJobsTest keeps its GSESS cookie prefixing before it calls `request`. BackgroundJobsTest drops its explicit type argument and relies on the same "{" rule. Imports left unused here, probably URL, need a look. Existing tests for JSON bodies, form bodies and error statuses should pass unchanged.